Every failure callback in the request handlers takes a fourth integer argument called subCode. The name suggests a secondary error code, but the value actually tells how a failure should be handled. Because of this, anyone reading or extending these handlers could wrongly forward it or compare it as an error code. The parameter should be renamed across all of these overrides so it clearly describes a handling type. How each handler reports failures to its callback must stay exactly as it is.

Each nested handler overrides onFailed with the parameters request, chunk, code, subCode, a message string (named message in most overrides and msg in a few), and a throwable (named cause in most and e in the refresh-token one). No body reads subCode. The refresh-token handler does nothing on failure. Several handlers call callback.onError(cause). Some call callback.onFailed(1, cause-message-or-null, cause). One calls callback.onError(1, cause-message-or-empty-string). A few pass code and message straight through with callback.onError(code, message). One calls a no-argument callback.onFailed().

The trouble is only in the name. "subCode" sits right after "code", so it reads like a finer-grained error number. The handlers that already forward code and message make it tempting for someone to start forwarding subCode as well, as if it belonged to the same error description. From the task I understand the value to mean a kind of handling instruction, not an error detail. I want the handlers to say that, so I am renaming the parameter to handleType in every override in this file.

I am keeping this to a pure rename on purpose. I could also drop the parameter or start acting on it inside the handlers. Either would change the abstract signature or the runtime behaviour, and both are outside what is being asked. Java does not require an override's parameter names to match the declaration. Every override here still carries @Override, so the compiler keeps checking that the types and arity still line up with the base method. I am also leaving the other parameter names as they are (msg against message, e against cause). Making those uniform is a separate cleanup and would only add noise.

Some things still need a look outside this file. I should check the declaring method that these handlers override to confirm its parameter uses the same meaning. If it still says subCode, it probably wants the same rename, along with any documentation on it, so that readers see one name throughout. I should also check the code that invokes onFailed to confirm the value it passes really is a handling type. If it turns out to be a genuine secondary code, the rename would mislead in the opposite direction.

The edge cases are the subtle differences between handlers, which must survive untouched. One handler falls back to null when there is no cause, while another falls back to "". Both report code 1, not the transport code. The pass-through handlers forward the transport code and message unchanged. One handler discards everything and calls a bare onFailed(). The refresh-token handler deliberately leaves the stored tokens alone and notifies no one. A careless edit during the rename could easily merge these behaviours, so I am touching only the parameter name.

A test should pin the failure mapping of each handler rather than the name, since the name has no runtime effect. For a cause with a message and for a null cause, it should check the following:
- the code-1 handlers report the right message, or null, or "" as appropriate;
- the pass-through handlers forward an arbitrary code and message exactly;
- the no-argument handler triggers its callback once;
- the refresh-token handler leaves the tokens unchanged.

Feeding several different values into the renamed argument and getting identical results would also confirm that nothing depends on it.